Several fragments and activities in the app carry dead code and small redundancies that the IDE and lint keep flagging. There are unused imports and locals that are never read, such as a SettingActivity instance, placeholder JSONObjects and per-row maps that are overwritten or ignored. A LinearLayout is created twice in a row, there are casts on values that are already Strings, and there are stray double semicolons. The warnings bury real problems and make the code harder to read. I want these files cleaned up so they compile without these warnings and behave exactly as they do now.

In this fragment, the scroll view setup calls new LinearLayout(getActivity()) twice in a row. The first instance is thrown away at once, and only the second gets its orientation and layout params set. get_data builds a SettingActivity called Usertemp that is never used. The iterators are already typed Iterator<String>, so the (String) casts on next() do nothing. The background task creates a JSONObject json that is never read. Each pass of the two JSON result loops allocates a Map<String, String> temp that nothing touches. Once temp is gone, the java.util.Map import has no users, while HashMap is still needed for the user details. The other fragments and Add_newsActivity have the same kinds of leftovers, and I want to clear them together so the warnings disappear across the set.

I'm deleting the dead statements instead of wiring them into something, because nothing reads them. The one that needs care is SettingActivity: constructing an Activity by hand has no useful effect I can rely on, but I still want to check its constructor has no side effects before removing it. For the duplicate LinearLayout, I keep the second construction, the one that is configured and used, so the view tree comes out identical. In the sibling files, where a JSONObject is created and then reassigned from a UserFunctions call, I fold it into a single declaration with initialiser. That keeps the same value and the same null behaviour if the call returns null. In BloodFragment the (String) cast on getText() becomes toString(). That is a slight behaviour change, but a safer one: getText() returns a CharSequence, which may not actually be a String.

Since nothing functional is meant to change, the test is mostly regression. The needs list should show the same rows, rows whose value splits into fewer than three parts should still be skipped, and refresh should repopulate the layout exactly once. The files should also compile with the unused-import and unused-variable warnings gone.